On the "For You" load-more screen, the slider type gets stuck on a full-screen loading spinner because nothing is loaded for it. A retry message left from an earlier failure also stays up during a new load attempt. The loader should appear only when a load is really running, and the retry message should clear each time loading starts.

Today loadItems in ForyouLoadMoreFragment shows loadingLayout whenever both musics and playlists are empty, and only then switches on loadMoreType. For FOR_YOU_LOAD_MORE_SLIDER_ITEMS the comment I'm adding records that no load happens here, so no callback ever comes back to hide the loader and it stays up. I'll add a loadMoreType check to the existing visibility condition rather than moving the loader call into each switch case. That keeps one place deciding visibility and keeps the current pull-to-refresh behaviour, where existing items stay visible.

I also hide retryLayout at the start of every loadItems call. That way a retry after an error doesn't show the retry view and the loader together. I still need to check that the failure callbacks show retryLayout again and hide the loader. A test should cover three cases. With the slider type and empty lists, the loader stays hidden. With the playlists type and empty lists, it appears. And retryLayout is gone whenever a load begins.